On the status reply screen, dragging a finger across the reply area does nothing: the drag is never followed as a swipe gesture, so swiping the reply screen doesn't behave like the other playback screens. A drag on the reply view should register as a swipe, with a test that covers it.

Today the reply activity builds its reply view but never attaches a touch listener to it, so the gesture tracker never sees touches there. The touch listener class already exists. It feeds events to the tracker only when dismissGuard is not blocked, and it returns false so the view still handles the touch itself. I am wiring that listener onto replyView in onCreate. I am also moving the listener onto the tracker's trackTouch entry point, passing the touch slop and false. The meaning of that third argument is unclear from here, so I need to check it in the tracker. It is also worth confirming that the status reply activity the test builds gets the same wiring, probably through its shared base.

The existing reply test only checks the quoted text and then sends a message. I am extending it before the send. It dispatches an ACTION_DOWN at (10,10) and an ACTION_MOVE to (10,300), both stamped with SystemClock.uptimeMillis(), straight to replyView. It then asserts that gestureTracker.swiping is true. A vertical move of 290 pixels should clear touchSlop, but I should confirm the slop value Robolectric reports. The guard must be unblocked at that point, or the tracker is skipped.